The model class behind the organiser event list is called NineteenFieldInfo. That name describes how many fields it has, not what it represents. Anyone reading the adapter or the share listeners cannot tell what it models. The class should carry a name that says it is an organiser's event, and every user of it should follow.

At the moment, OrgTwitterShareClickListener keeps a final NineteenFieldInfo organization and takes one in its constructor. Its siblings hold the same type: the Facebook, WhatsApp, copy-link, LinkedIn and Google+ listeners, OrgShareOnAnimationEnd, and EventsAdapter2's events list, showShareDialog and animateShareReveal. The type is named for its field count, which tells a reader nothing. The list and the share dialog clearly treat each item as an event belonging to an organiser, so I'm renaming the class to OrganiserEvent. I'm not adding a wrapper or an alias, because a rename keeps a single type. I'm also leaving the field name "organization" here alone so the change stays focused on the type.

Because this is a rename, nothing in behaviour should move. The Parcelable creator moves to OrganiserEventCreator. Its read order has to stay exactly as before, with header, footer and badge ahead of notes. Any other users of the class across the project probably need the same update, including activities, network parsing and intent extras, and I still need to look for those. A parcel round-trip test should confirm that every field survives unchanged.